The slider on the oral-practice grammar-count dialog is wired through CallbackDispatcher, which implements an unclear interface `fm.b_2.a_2` with a method `e`. It is not clearly the Material slider's change listener. The dispatcher should declare the standard Material Slider change-listener contract, so the dialog's grammar count follows the slider and the code reads the way the library documents it.

CallbackDispatcher serves many callbacks and picks the body by `kind`. One of its interfaces is `fm.b_2.a_2`, and its method `e(fm.b_2 slider, float value, boolean fromUser)` casts `target` to OralPracticeCaiDialog. It then updates `grammarCountTextView` from the value, which the cast truncates toward zero. The slider callback is reached only through that unclear type. Anything that registers the dispatcher on a real `com.google.android.material.slider.Slider` expects `Slider.OnChangeListener` and its `onValueChange` method. I will swap the interface in the implements clause and rename the override to `onValueChange`, keeping the same parameters. The body stays as it is. I prefer this to adding an adapter class, because the dispatcher already holds every other listener directly, and one more wrapper would only split the wiring.

Other files need the same change. The first ActionDispatcher also implements `fm.b_2.a_2`, and its `e` switches on `kind` with case 7 for the same dialog, so it has to move to `onValueChange` too. Callers that pass these dispatchers to the slider's add-listener call probably need a look so they compile against the Material type. A test should move the slider and check that the grammar count text shows the truncated integer, for example that 3.9 shows as 3.